When a landlord saves a room, the request always carries one fixed placeholder location, with a dummy address, fixed coordinates and a fixed district code and street name. The room should carry the address, coordinates, district code and street name the landlord actually entered or picked, so listings show the real place.

Right now the request builder puts literal values into mParameter for address, lat, lng, districtCode and streetName. The address is a meaningless string and the rest point to one Shenzhen street. Whatever the landlord picks on the address step is dropped, so every room is stored at that spot. This class already holds the chosen location in its fields detaileaddress, latidute, longidute, adcode and adname. The simple fix is to send those fields. I keep the odd field spellings as they are.

The batch save screen AddHouseMoreSaveActivity has the same hardcoded block. It has to read the values from shared preferences instead, because the location is set on an earlier screen. I still need to check that those fields are never null when the request goes out; an empty string is better than null. A test should batch-add a building after typing an address, then assert that the stored building has that address and not the placeholder.